The click handler in c_2 repeats the fragment's own "not attached" check before asking for storage permission. Its "internal storage" option also reads the dialog through accessors rather than the dialog's own context and callback. It should rely on the framework check and the dialog's own members, with no change in behaviour.

Today, the permission branch stores action2 as permissionCallback, then checks isAdded() itself and throws IllegalStateException before calling action.requestPermissions(strArr, 13). That check is a copy of what Fragment.requestPermissions already does: it throws the same exception when the fragment has no host, then, if a permission launcher is registered, queues the request through the coordinator. So I drop the copy and just call requestPermissions. A detached fragment still fails with IllegalStateException, now raised inside the library method. A test should pin that down, and also check that an attached fragment passes request code 13 through.

In the directory-picker branch I keep dismissing the dialog first. After that I resolve the path with AppUtils.getInternalStoragePath(directoryPickerDialog.context) and pass it to directoryPickerDialog.callback rather than going through getActivity() and getListener(). I still need to confirm that context is always set when this click can happen, and that it gives the same storage path the activity did. A test should check that the dialog closes and the callback receives the internal storage path.